Logging in the order list adapter and across the app goes through calls with unclear names (com.lidroid.xutils.util.d.a, LogUtils.a, d.b). Diagnostic logging should consistently use the xUtils LogUtils debug and error levels, with the same messages, so it reads clearly and is uniform.

In OrderListAdapter, two places log diagnostics through com.lidroid.xutils.util.d.a: the branch that reports an unexpected classify value ("log_Calssify错误：" plus entity.getClassify()), and the getItemViewType fallback that logs "Log_posion:" plus the position before returning super.getItemViewType(position). The single-letter class and method say nothing about level or intent, and it is unclear what they resolve to. I'll point both at com.lidroid.xutils.util.LogUtils.d. That names a debug level, fits these messages, and matches the LogUtils class other files already use. The message text, control flow, return value and listener setup stay exactly as they are.

This has to be consistent everywhere. OrderAdapter, the long-click listeners and several request callbacks use the same d.a form. Others call LogUtils.a, which should also become LogUtils.d. The QQ share onError uses d.b, and since it reports a failure it fits LogUtils.e. Further files probably need the same treatment, so I'll search the project for remaining d.a, d.b and LogUtils.a calls. A check should confirm the project builds and that the classify and position messages still appear unchanged at debug level.